The activities catch ApiException, but each one imports it from a different place: foundation.http, common.http.error, common.api.error, common.network.error, common.network.exception. This screen should handle the app's own ApiException and read the error through that type's accessor. That way every screen treats API failures the same way and shows the server's message in a toast.

Right now FeaturedPhotosActivity imports ApiException from us.renbenix.foundation.http.exception. In its error handler it checks whether the throwable is that type and, if so, toasts getError().getMessage() and prints the stack trace. The sibling activities have the same pattern, each with its own import path for ApiException. I am moving all of them to the single us.renbenix.cc.exception.ApiException. That class exposes its error object through getErrorCode(), which has getMessage() and getCode(). Keeping the old import would leave this screen's instanceof check testing a type other than the one the rest of the app now handles, so the toast would probably never show.

Only the import and the accessor change here. The control flow and the logic that decides between the error view and the content view stay as they are. The other activities need the same swap, and some of them branch on getCode(), for example 10543 or 10658/10659. A test should confirm that an ApiException raised from this screen's load still produces the toast with the server message.